WeiboShare keeps its Weibo API and upload servers in public static fields that any code can reassign at runtime, only so a test can aim them at its own server. The share endpoints should be fixed values inside the class again. Any redirection should come only from the project's existing URL-pointing mechanism, so a stray assignment elsewhere cannot quietly send shares to another host.

Today `WeiboShare` builds each request from `apiHost` or `uploadHost` plus a path, then passes the result through `UrlBuilder.point`. There are three branches. An empty `picfile` posts to `/2/statuses/update.json`. A `picfile` starting with "http://" posts to `upload_url_text.json` with a `url` param. Anything else uploads the file to `upload.json` on the upload host. The two static fields are a second redirection hook on top of `UrlBuilder.point`, which is probably already where requests get rerouted. Being public and mutable, they let any caller change where shares go. I'm inlining the full endpoint literals and still wrapping them in `UrlBuilder.point`, so redirection stays possible through that one path. I'm not keeping the fields as private or final, because that would leave two mechanisms to reason about. The branch logic and parameters stay exactly as they are.

The same sweep applies elsewhere. `AdviceFetcher` loses its static `adviceUrl`, and its comment already names a setting as the way to point it at another server. In `MsgHeadView`, the opened page URLs stop going through `UrlBuilder.point`. Any test that assigned `apiHost` or `uploadHost` will no longer compile, and it needs to redirect through `UrlBuilder`'s configuration instead. I still need to look for other code that reads those fields. A test should check that each of the three branches hits the expected path with no redirection configured, and that it reaches the test server once redirection is configured through `UrlBuilder`.